The app has two near-identical "single command finished" callback interfaces and a lifecycle tracker being replaced by a synchronized one. The interstitial ad screen must move to the unified callback and the new tracker's visibility check, so ads still appear only over a visible host activity.

InterstitialsFragment implements RefreshRequestListener and SingleCommandCompleteListener. Inside one of its state objects, isActivityVisible returns false for a null activity and otherwise asks MailApplication's lifecycle handler isInForeground(activity). Elsewhere, ActionBuilder's withSingleCommandCompleteListener and DetachableCompleteListener now take or implement SingleCompletionListener, so the fragment has to implement that type or it can no longer be passed in. MailApplication's handler is now a LifecycleListener backed by SynchronizedLifecycleTracker, whose query for this is isVisibleActivity, so the call moves there. The method name and override set stay as they are; only the implemented type and the visibility call change. Other implementers of the old interfaces probably need the same switch.

The null guard stays, as does the cast to MailApplication. I still need to confirm isVisibleActivity means what isInForeground meant: is the given activity the one visible now, not just any app activity? If it counts started-but-paused states differently, ad timing shifts. A test should pin down that a null activity yields false, that a backgrounded host stops the ad from showing, and that completion callbacks still reach the fragment through the builder.